The dp-to-pixel helper that the stroked text view relies on sits in an oddly named package, separate from the app's other shared utilities. It should move to a clearly named shared location. The view must keep its exact fractional text size and stroke width, because rounding to whole pixels would subtly change how the outlined label renders on many screen densities.

StrokeTextView builds two paints, a white FILL_AND_STROKE paint and a colorPrimary FILL paint. Both take their text size, and the stroke paint its stroke width, from DensityUtils.dpToPx in the r5 package, which probably returns a float since it feeds these setters directly. I'm moving the helper to app.util.DensityUtils, where dpToPx returns a rounded int (the form most layout code wants) and dpToPxF returns the raw float. So this view has to call dpToPxF. Keeping dpToPx here would not compile, because Kotlin never widens the int to float silently, and converting it would snap the 10dp text and 2dp stroke to whole pixels. On fractional densities that drifts from the intended sizes and makes the two paints' glyph metrics depend on rounding.

The comment says FILL_AND_STROKE widens each glyph by 1dp per side. That relies on the stroke being exactly 2dp, which the float version keeps. Any other callers of the r5 helper probably need the same review: use the float form where a float is consumed and the int form for pixel sizes. A test should check that on a fractional density both paints' textSize equals 10 times the display density and that the stroke width equals 2 times the density, with no rounding.